The SendBlock protobuf message class uses cryptic single-letter calls on protobuf-lite types: `.r()` on builders, `.D()` on ByteString. It also builds its builder through a constructor that takes an unused marker-tag argument. These calls don't line up with the standard protobuf-lite API, so the class is hard to read and hard to keep consistent with the sibling IPCParam message classes, which are being cleaned up the same way. The class should read like ordinary protobuf-lite code, with the same behavior for merging submessages, setting string fields from bytes, and creating builders.

Right now SendBlock merges its `blockFragment_` and `head_` submessages by creating a builder from the existing value, calling `mergeFrom`, and then calling `.r()` to get the result. Its two byte-string setters, `setClientIdBytes` and `setServiceIdBytes`, check the bytes with `checkByteStringIsUtf8` and then call `.D()` on the ByteString. `dynamicMethod` handles NEW_BUILDER with `new SendBlockBuilder((SyntheticTags.ConstructorTag) null)`, and that constructor only forwards to the no-arg constructor. The meanings of `r()`, `D()` and the tag type are unclear from the names alone. From how they are used, `r()` produces the merged message without an initialization check, and `D()` turns bytes into a UTF-8 string.

The need is mostly readability and consistency. The other IPCParam classes (OnBlockReceived, OnBlockSendResult, ScreenOffNearbyEndpointData, ConnectService) are moving to `buildPartial()`, `toStringUtf8()`, `copyOnWrite()`/`instance`, and no-arg builder constructors. SendBlock should match them. I'll use `buildPartial()` rather than `build()` for the merges. The standard generated lite merge code uses `buildPartial`, and `build()` could throw on an uninitialized message, which the current path probably never does. `toStringUtf8()` is the natural replacement for the bytes-to-string step, since the UTF-8 check runs just before it.

For the builder, I'll drop the tag-taking constructor completely instead of keeping it as a passthrough. Its only caller in this class is the NEW_BUILDER branch, which can call the public no-arg constructor directly. Removing it also takes away this class's dependency on `SyntheticTags`. I still need to check that nothing else in the project constructs `SendBlockBuilder` with a tag argument, and whether the `SyntheticTags` import becomes unused. `SendBlockBuilder` has no setter methods right now, so there are no `n()`/`this.f` calls here to convert. Other files still need the same treatment, and the `ConnectService` builder hunk is only partly visible, so I'll have to finish those conversions consistently.

Edge cases: a merge into a null or default-instance submessage still just assigns the incoming value, and that branch stays as it is. A null argument still fails fast through `getClass()`. Tests should check three things. Merging a TransHead or BlockFragment into an existing non-default value produces the combined fields. Setting client and service IDs from valid UTF-8 ByteStrings round-trips the strings, and invalid UTF-8 is still rejected. `newBuilder()` (via NEW_BUILDER) returns a working builder whose built message serializes identically to one built before the cleanup.